On the storage-permission path, the main screen shows a short notice when a rationale is due, but the permission request then goes no further, so the user never sees the system prompt. Separately, a retry of the page load leaves the earlier Weex instance alive, and a launch or retry that is still pending can fire after the activity has been destroyed. Wanted: the request continues after the notice, retries clean up the old instance, and nothing runs after destroy.

Today the rationale callback in MainActivity only shows the need_storage_permission toast and returns. Dexter waits on the PermissionToken, so the request is never asked and the flow stalls there. The fix is to call token.continuePermissionRequest() after the toast. I keep the toast rather than swapping it for a dialog, since the existing test already checks its text. The granted and denied outcomes still aren't acted on in that callback, and I don't intend to change that. A test can make the rationale show up for WRITE_EXTERNAL_STORAGE. It should assert the toast and also that the Dexter activity really requested permissions. Both permissions are passed, so that's two. Then it checks the retry behaviour still holds.

loadWeexPage overwrites wxSdkInstance on every call, so each retry leaks the previous instance while it is still rendering and still registered as a render listener. I'll call onActivityDestroy on the old instance before replacing it. A null check covers the first load. In onDestroy, a launchRunnable posted on the handler can still run after teardown. That would re-register with PageRouter just after we unregister, or build a new instance on a dead activity. So I remove the callbacks for launchRunnable before unregistering. Doing it first keeps the order safe. The existing destroy of wxSdkInstance stays after that. Related cleanup is happening in WXBaseActivity's resume task and the toast module's handler at the same time.